LabelBackgroundAction no longer compiles against the reworked theme API. The chart theme interfaces now name the dark-mode check and the crosshair style accessor differently. Annotation label backgrounds should keep their current look: dark or white for the first variant, the crosshair colour otherwise.

Right now LabelBackgroundAction casts provider to ChartTheme and calls isDarkMode() to choose between R.color.color_1E222B and R.color.bm_white. In the other branch it casts to ExtendedTheme and reads the crossHairStyle property to build a PaintDrawable with its colour and a corner radius. The theme interfaces are being renamed across the project. ThemeRegistry.themes becomes ThemeRegistry.registry in IndicatorSettingMenu, for example. So these two call sites have to move to isDarkTheme() and getCrossHairStyle().

This is a pure rename. I keep the casts, the colour choice, the corner radius from g0_2.t(1) and the setBackground call exactly as they are. I use the explicit getter call rather than property syntax because that is how the new ExtendedTheme accessor reads. Other users of the old names probably need the same update, which the compiler will flag. A test should check that the dark and light themes still give the two expected background colours, and that the crosshair-based label still gets data.color.